The watched lots screen no longer lines up with the code it depends on. Its tab strip is wired through a title listener that does not match the sliding tab layout's current callback. It also reads the detail screen's results through cryptic one-letter keys on LotItemReviewFragment. Please move it onto the tab layout's real title callback and the fragment's descriptively named result extras. The screen should build again, tab titles should still show, and returning from lot details should either reload the list or restore the selected lot.

The activity sets up its tabs by passing an anonymous FixedSlidingTabLayout.OnViewPagerTextPopulationListener to slidingTabs.setViewPager, with getTitle forwarding to the activity's getTabTitle. In onActivityResult for request 1222 with RESULT_OK, it reads the "details updated" boolean and the selected AuctionLotSummaryEntry using LotItemReviewFragment.w and LotItemReviewFragment.p. What those single-letter keys refer to is unclear. LotItemReviewFragment now exposes EXTRA_IS_LOT_DETAILS_UPDATED and EXTRA_AUCTION_LOT_SUMMARY_ENTRY, and the tab layout's interface is SlidingTabLayout.TabTitleTextChangeCallback with getTabTitle(int). So I switch to those names and keep the control flow exactly as it is. When the swipeable-details feature is on, the user is registered and the flag is true, the code resets mLastItemSelectedPos to -1 and refreshes the LotQueryFragment. Otherwise it hands the parcelable entry to onLotSelected.

I keep FixedSlidingTabLayoutHelper.setSlidingLayoutColors as it is. I still need to check that it accepts the tab layout type that slidingTabs now has. Because the callback's method is now also called getTabTitle, I need to confirm the unqualified call inside it really reaches the activity's method and not the callback itself. A test should pin the tab titles on screen. It should also cover both result branches: a true flag leads to a refresh with the position cleared, and a false flag selects the returned entry.